The shop tab's category test only checks the first two levels. Clicking a second-level category with no children, such as 耳机, opens the search list. Nothing checks what happens when a second-level category has children of its own, such as 手机配件. That path first shows a third-level picker, and only the item picked there should reach the search list. A break in that hand-off would go unnoticed. The test should cover picking a third-level category through to the search list it opens, alongside the existing category checks.

Right now the category test in GoodsListsTest opens the main Yz screen on its shop tab. It waits for 耳机 to appear, clicks it, and asserts that the started GoodsListBySearchActivity carries "耳机" in extra "1". It then opens YzCategoryActivity on its own and waits for 女装. The three-level path is never exercised. Clicking a child that has children of its own probably starts YzCategoryChildActivity for a result instead of going straight to search, and the search launch then depends on the result coming back to the main screen.

I'll extend the same test rather than write a new one, because the main screen is already loaded with the categories. After the 耳机 check I click 手机配件 and capture the started intent with waitStarted. I open YzCategoryChildActivity from that intent with the existing open helper and click 数据线 there. Then I hand the picker's result intent back to the main screen through shadowOf(main).receiveResult with RESULT_OK. Robolectric doesn't deliver results between activities by itself, which is why I need this call and the imports for shadowOf, Activity and YzCategoryChildActivity. Building the picker from the captured intent matters, because it carries whatever the child screen needs to list the third level.

The test should pin down that the name of the third-level pick, not the second-level parent, is what reaches the search screen: extra "1" equals "数据线". It relies on the backend fixture having 手机配件 with a 数据线 child. The class comment should also mention the three levels on the shop tab.